The camera-database code and the classes around it refer to the same members by different names. The download task, the API client, the request storage, the camera-type table and the clock helper each use their own wording, so call sites written in one vocabulary do not line up with declarations written in another. I want every name these classes use for a shared member to resolve to that same member: the same list, the same queue, the same array and the same behaviour. Nothing about throttling, queueing, persistence, camera filtering or database loading should change.

Today CamDatabase reaches into its collaborators by one set of names. addUserCam reads the clock through SystemTime.now() and compares the elapsed time against lastAddObjectTime. The limit is 600000 ms when str2 is empty and 180000 ms otherwise. A rejected attempt still restamps lastAddObjectTime. An accepted one builds an AmbushChange of type 1, appends it to apiClient.syncQueue, saves the queue through ApiStorage.saveSyncQueue and calls startSyncIfIdle. The edit and delete paths do the same with types 2 and 3. The nearby-camera search checks each object's type against CameraTypes.typeIds, looking at only the first 41 entries. DataBaseTask calls copyAssetToFiles and parseCamsJson and fills cachedList.

The trouble is that the surrounding classes use a different vocabulary for these same things. From CamDatabase's side they are pendingRequests, saveRequests, sendPendingRequests, supportedTypes and currentTime. From DataBaseTask's side they are loadedCams, prepareDatabaseFile and parseCams. I have to reconcile the two without changing what any of it does.

I could rename everything to one vocabulary, but other code still uses the existing names. The ApiClient constructor loads syncQueue and calls startSyncIfIdle on it. An About screen calls getConstant. Renaming would only move the mismatch somewhere else. So I'll keep every existing member and add the second names as thin aliases. Methods become one-line delegations: currentTime returns now(), sendPendingRequests calls startSyncIfIdle, saveRequests calls saveSyncQueue, prepareDatabaseFile calls copyAssetToFiles, and parseCams returns parseCamsJson. Fields become second references to the same object, never copies. loadedCams is initialised from cachedList, pendingRequests is assigned syncQueue right after the queue is loaded, and supportedTypes points at typeIds. With that in place I switch CamDatabase's call sites to its vocabulary and DataBaseTask's to its own.

Identity is the edge case that matters. If loadedCams were a fresh list, DataBaseTask's addAll would fill a list that nothing else reads. If pendingRequests were a separate list, uploads queued from addUserCam would never reach the list that syncNextObject drains. Declaration order matters too. loadedCams is declared after cachedList, so its initializer sees the real list. In ApiClient the alias must be assigned after loadSyncQueue returns, not before, or it would read the final syncQueue before it is definitely assigned and fail to compile. Both aliased fields are final, so they can't drift apart later. The type table alias shares the same array, so the 41-entry bound in the search loops still reads the same values. The throttle arithmetic and the messages it logs keep their current constants. I'm only changing which name reaches the clock.

Beyond CamDatabase, the companion classes need the matching declarations. That means ApiClient, ApiStorage, CameraTypes, SystemTime and DataBaseTask's call sites. ApiClient's getConstant is being split the same way, with a delegating method under the old name. Other callers of the renamed members probably exist elsewhere and still need a look.

A test should pin down identity and unchanged behaviour. loadedCams must be the same object as cachedList, pendingRequests the same as syncQueue, and supportedTypes the same array as typeIds. addUserCam with speed activated should append exactly one AmbushChange and persist it. A second call inside the throttle window should add nothing and should push lastAddObjectTime forward. The edit and delete paths should queue types 2 and 3 only for non-negative ids. parseCams and parseCamsJson should give equal results for the same input, including the empty list returned for corrupt JSON.